Selecting a date on the horizontal price-date strip is unreliable. A date passed as "2024-03-05" with zero-padded month or day probably finds no item, so nothing gets highlighted. When two selections are requested in quick succession, the strip can scroll to the wrong item or fail outright. The strip may also crash after layout if no date was ever requested. Padded dates should select the right item, and the strip should scroll to the item that was just selected.

updateSelector turns a "y-m-d" string into a "y年m月d日" key and looks it up in priceDateMap. It copies the month and day parts as they are. The map keys are probably built without leading zeros, so a padded input like "03" never matches. I strip leading zeros from the month and day with a pattern that always leaves at least one digit, so "00" becomes "0" and not an empty string. The year stays as it is. Input that does not split into three parts is still used unchanged as the key.

The scroll Runnable reads the field item when it runs, not when it is posted. A second updateSelector call before then reassigns item, possibly to null if that date has no entry. The first Runnable then scrolls to the wrong item or throws. The existing comment even describes this as intended. I keep item as a field, since it is shared with the rest of the method, and capture it in a final local that the Runnable reads. Then I update the comment to match. The later run callback is posted after the scroll as before, so it keeps its order.

The layout listener calls updateSelector(updateSelectorDate) to reapply the selection. If no date was ever requested, that value is probably still null and dateString.split would fail, so I guard it. Tests should check three things: a padded date selects the same item as the unpadded form, two quick calls each scroll to their own item, and layout with no prior selection does not crash.